On the citizen-help detail screen, tapping the follow/concern button flips its image and the item's followed state right away. If the server request fails, the screen keeps showing the new state even though nothing changed on the server. A failed request should put the button and state back to what they were, so the UI stays truthful.

In the logged-in branch of the concern click handler, the code updates `mo` and the `concern` button background before it sends the request. If `mo.isConcerned()` is true, it marks the item as unfollowed and switches to the unpressed drawable. Otherwise it does the reverse. Both `onFailed` callbacks are empty, and the comment above says so on purpose: the request's outcome never touches local state. So any failure leaves the optimistic update stuck in place.

I'm keeping the optimistic update and rolling it back in `onFailed`. In the cancel-follow path I restore `setConcerned(true)` and the pressed drawable. In the follow path I restore `false` and the unpressed drawable. Each callback knows exactly which branch it came from, so restoring constants is enough and I don't need to capture the prior value. The comment needs rewording to describe the rollback. I'm not changing success handling. Probably `onFailed` runs on the main thread like the rest of the callbacks, but that still needs a look.

A test should force a failure in each direction and check that both `mo`'s state and the background image return to their starting values.